When the shared-preferences file is resolved through the app's own context instead of the extended context, the lookup points at a path with no ".xml" extension. The existence check then reports that saved preferences are missing even when they are on disk. The fallback path should find the real preferences file, the same one the normal path finds.

In the branch that builds the path by hand, `ExtSPFactory` takes `mContext.getDir("shared_prefs", ...)`, rewrites "app_shared_prefs" to "shared_prefs", and appends `File.separator + name`. The preference file on disk is probably named with the ".xml" extension, so the `File` it builds never matches. Both the method that returns the file and the one that calls `prefsFile.exists()` are wrong in the same way. The comment says this branch is meant to match the internal fallback of `getExtSharedPreferences`, and that fallback most likely writes "name.xml". So I append ".xml" in both places. I'm leaving the other branch alone, since it delegates to `mZenContext.getSharedPrefsFile` and presumably adds the extension itself.

A caller might pass a name that already ends in ".xml". That would now resolve to "x.xml.xml". The normal branch probably behaves the same way, so I'm keeping the two consistent rather than stripping the suffix. I still need to check whether any callers were working around the bug by passing ".xml" themselves.

A test should write a preference through the fallback context, then check that the existence method returns true and that the returned `File` path ends in "name.xml".